In the channel list, the block for the currently selected channel has no card of its own. That covers its row, the now/next info and the preview. These pieces sit loose among the other entries. They should appear as one grouped card with a surface background and small spacing between them, so the selection is easy to pick out.

Right now, when `current` is non-null, the group keyed 0x55713 emits three things straight into whatever parent holds it: the `ChannelRowContent` row (with `EMPTY_MODIFIER`), `nowNext(source, current, composer)` and `preview(...)`. Nothing binds them visually, so they read as ordinary list items. I want to wrap those three calls in a `column` whose modifier is `background(fillWidth(null), SURFACE, 12f)` with 4f spacing. I read the 12f as probably a corner radius and the 4f as the gap between children, but the helpers' exact signatures still need a look. The group key stays the same, so recomposition identity inside the group is unchanged.

I would rather wrap the three calls here than add backgrounds to each child. A per-child background would give three separate cards, and padding inside `ChannelRowContent` would also touch other callers. The empty-channels caption and the `current == null` path stay as they are. A test, or at least a screenshot check, should confirm that the row, now/next and preview render inside one full-width surface container. It should also confirm that the play action still calls `onPlay` with `channels` and `index`.